The ESC/POS printer factory ignores the test-mode setting callers pass, so every printer it builds runs in normal mode. Tearing a printer down can also race with another thread fetching one for the same address, handing out an already-stopped printer. Both should work reliably.

When the cache has no entry for the key, the factory builds a new ESCPOSPrinter but passes a literal false for the test-mode argument instead of the caller's testMode. Test-mode requests are silently dropped. The fix is to forward testMode. Cached printers still come back as they were created, so a later call asking for a different mode gets the existing instance.

destroyPrinter stops mPrinterThread and removes the key from sPrinters without holding any lock. A concurrent getPrinter can fetch the entry after the thread stops but before removal, and return a printer whose thread cannot restart. I'll wrap the stop and removal in a block synchronized on ESCPOSPrinter.class. That only closes the gap if getPrinter also locks on the class, probably as a static synchronized method, which I still need to confirm. A test should check that testMode reaches a newly built printer, and that after destroyPrinter, getPrinter for the same key returns a fresh instance.